The stripe-count stepper in StepTask reads `editor.zebraStyle.stripes` through a redundant `(WbState)` cast. Related editor code has the same casts on state reads. They clutter the code and hide the real types. The reads should go through the typed field directly, and stepping must behave exactly as it does today.

In `invoke`, both branches read the stripe count as `((WbState) editor).zebraStyle.stripes`. They clamp it to 3..60 and submit a `SketchActions` transform of kind 12 with the value minus one for direction 0, or plus one otherwise. The cast on `editor` adds nothing if the field is already typed to expose `zebraStyle`. I'm removing the same kind of redundant casts in the other state readers (wbState, settings, cadState, uiState, workbenchState). I need to confirm that `editor`'s declared type here has `zebraStyle`; if it doesn't, the cast can only go once the field is typed properly.

I'm keeping the clamp and the ±1 arithmetic exactly as they are, so the direction semantics and the comment about 3 staying 3 when stepping down still hold. Nothing else about `invoke` changes. A test should pin down that stepping from 3 down submits 2 to kind 12, which the transform clamps back to 3. It should also check that stepping from 60 up submits 61, and that a mid-range value moves by one in each direction.